On the music sessions screen, a streamed session whose stream fails to load leaves the "loading" dialog up for good. The dialog cannot be cancelled, so the user is stuck. Leaving the screen while a session plays can also hit the player in a state it does not allow, which a real phone rejects. The dialog should close on failure, and leaving the screen should stop everything cleanly.

Today cargandomusicadesdeurl shows a ProgressDialog that cannot be cancelled and closes it only from the prepared listener. A stream that never prepares has nothing to close the dialog. The fix is an OnErrorListener attached next to the prepared one, which dismisses the dialog. That works because callbacks come on the main thread after the listeners are in place. In the play handler, the IllegalStateException branch calls pause(), and a player that could not start cannot pause either, so I restore only the play label and icon. lasesion3 ignores the result of isNetworkConnected, so I restore the previous quecancion when there is no connection. On leaving, libmem stops music and the timer, but the progress updater can still post to the handler. I clear the handler's callbacks there and release the player in onDestroy after libmem.

Tests: in the streaming test, have the media provider never prepare the third session, invoke the error listener, and assert the dialog is gone. In the back-press test, set the shadow player's invalid-state behaviour to ASSERT so that a call in a disallowed state throws, as it would on a phone.